In the user topics dialog, if I edit a topic's text and then click another topic in the list before the text area loses focus, my edit can be lost. Edits should be kept when switching topics, and topics whose text I did not change should stay unmodified.

The text area has no document listener. Its text is copied into `_selectedUserTopic` only in `focusLost`. When the list selection changes, `valueChanged` immediately sets `_selectedUserTopic` to the newly selected row. That selection change can arrive before the text area loses focus. In that case the pending edit either never reaches the old topic, or a later focus loss writes it to the wrong topic. `focusLost` also calls `setDescription` whenever a topic is selected. As its own comment says, that marks a loaded topic CHANGED even when the text is identical.

I will call `focusLost(null)` at the top of `valueChanged`, after the adjusting check, so the edit is saved to the old topic before the selection moves on. In `focusLost` I will only write the text when it differs from `getDescription()`. That stops topics being marked changed when nothing was edited. It also makes the extra calls harmless, including the real focus loss that comes after the selection switch, provided the area by then shows the new topic's text.

The user dictionary dialog probably has the same pattern and needs the same fix. A test there should do the following: select row 0, set the text area, select row 1, fire `focusLost`, press OK. It should then assert that the first entry holds the edited text and the second keeps its original value.